Deleting an AI chat no longer compiles. The code that then navigates to the next chat, or to a fresh user chat, still builds an AiChatLocation with the old parameter names, which the location type no longer accepts. Chat deletion needs to build again and move focus as before.

When a chat is deleted, deleteChat navigates to aiChatViewType. If another chat remains, it opens that chat by its uid and source. Otherwise it opens a new chat with no id and AiChatSource.User. Both calls pass the chat type from defaultChatType() and ShowOpts(requestFocus = true, window = lastFocusedWindow()). AiChatLocation now names its parameters chatId and type, where it used to take uid and chatType. Other callers, such as the new recent-chat action, already build it as AiChatLocation(chatId = …, source = …, type = …), so these named arguments fail to resolve.

The fix is only a rename at both call sites. The values, the ShowOpts and the choice between the next chat and a new one stay the same. I keep named arguments rather than positional ones so a future reorder cannot silently swap fields. Other places in the project that build AiChatLocation probably need the same rename. A test should delete a chat and check that the location it navigates to carries the next chat's uid as chatId, or a null chatId with a user source when no chat is left.